The Adobe provider is configured through a generic AnalyticsConfiguration whose fields (appId, configPath, sdkExtensions, skipAssurance) do not say what they mean for Adobe. Integrators cannot tell which value is the Launch configuration and which is the Cloud Platform app id, or when Assurance gets registered. AnalyticsProvider.AdobeAnalytic should take the Adobe-specific AdobeAnalyticsConfiguration. Its fields should name the Launch config, the Cloud Platform app id, the extension list and whether this is a store build. The Adobe handler should keep its current behaviour while speaking the analytics service's current vocabulary.

Today the handler's init sets the application on MobileCore first. It then reads a generic configuration: appId goes to MobileCore.c, and the identifier that arrives in the C.e callback is handed to analyticsService.setIdentifier. configPath goes to MobileCore.b. The log level is DEBUG for debug builds and ERROR otherwise. sdkExtensions is copied into a mutable list, Assurance is appended unless skipAssurance is set, and registration runs inside a try that logs and swallows a RuntimeException. Events are forwarded as follows: ViewEvent goes to trackState, and the SDK actions go to addAdditionalParameters, trackAnalyticEvent, setAuthenticatedContextData and clear. The names MobileCore.c, MobileCore.b and C.e are unclear to me, so I leave those calls exactly as they are.

The problem is naming, not behaviour. The provider's data class still points at AnalyticsConfiguration in the analytics4 package, so I retarget AdobeAnalytic.adobeAnalyticsConfiguration to AdobeAnalyticsConfiguration and read that object in the handler's with block. Its adobeLaunchConfig feeds MobileCore.c and adobeCloudPlatformAppId feeds MobileCore.b. The Assurance rule becomes "append unless isStore". That inverts the flag's wording: non-store builds get Assurance, where before only an explicit skip turned it off. Callers that relied on skipAssurance need a look, so a store build does not accidentally ship Assurance or a test build lose it.

I rename the local list to sdkExtensions, built from the configuration's extensions, and I still copy it so the caller's list is never mutated. The service calls move to setUserId, trackScreen, setQueryParameters, trackEvent, setAuthContext and reset. The service interface probably already carries or is gaining these names, and every implementation and fake of it needs checking. I keep the try/catch and the ordering untouched. A thin adapter that keeps the old config type would hide the Adobe meaning again, so I don't add one.

Tests should pin down four things. adobeLaunchConfig reaches MobileCore.c and adobeCloudPlatformAppId reaches MobileCore.b. A null value skips its call. Assurance is appended only when isStore is false, and the input list is left unchanged. Each event type reaches its renamed service method with the same arguments as before, including the metadata on trackScreen and the callback identifier on setUserId.